The student status menus on the add form and the edit form each offer two values, انتظام and انتساب, but the methods behind them have names that don't line up. The add form uses "Organization" and "Attendance", the edit form uses "Regular" and "Connected", and no name says which form it serves. Anyone reading the controller has to check the method body to learn which value a handler sets and which button it touches, and that invites wiring the wrong one. I want these handlers named consistently, after the form and the status value they set. What each menu item does must not change.

Today the add form's status MenuButton, add_inputStatus, gets two items. انتظام calls setStatusOrganization and انتساب calls setStatusAttendance. The edit form's edit_inputStatus does the same through setStatusRegular and setStatusConnected. All four handlers only call setText with the matching Arabic string on their own button. The behaviour is correct. The trouble is naming: four loose English glosses for two values, and nothing in a name ties it to add or edit. "Connected" for انتساب and "Organization" for انتظام are especially hard to trace back to the value.

I'll rename rather than restructure. Each handler will carry the form, Add or Edit, and the transliterated status, Intezam or Intesab, so it matches the Arabic labels on the menu items. I could collapse the four into one helper that takes a MenuButton and a string, or inline the setText calls in the lambdas. That would change the shape of the code around the menu setup, though, and the surrounding code already uses small per-form handlers such as selectEditFasel. Keeping four named methods matches that style and keeps this a pure rename with no behaviour change.

The methods are private and are only wired through the lambdas in the add and edit menu setup, so those lambdas are the call sites to update. I still need to search the project, including any FXML onAction attributes, for the old names before I'm sure nothing else refers to them. The Javadoc above the edit handlers, which says the status menu takes one of two fixed values that saveStudentEdit writes, stays accurate and needs no edit.

Since nothing functional changes, a test should pin down the wiring. Choosing انتظام or انتساب on the add form must set exactly that text on add_inputStatus and leave edit_inputStatus alone, and the reverse must hold on the edit form. The edit button must still show the current status, which is empty after a guidance import, until the user picks an item.